Enrollment can hand back the wrong OTP reference. When a success reply has no REF, the callback gets whatever reference an earlier enrollment left behind, not an empty one. Also, when the response fails the check around the parsing block, nothing happens: the loading indicator keeps spinning and no message appears. Error dialogs also do not reliably appear on the screen the user is on. Each reply should yield only its own reference, or none. Every failure path should close the loader and show the generic error on the calling activity.

Right now `otpFetch` is a static field that is written only when a success reply has `REF` and is never cleared. Its own comment says so. A success reply without `REF` therefore passes the callback a leftover reference from an earlier enrollment. That is wrong, and it is hard to spot because it only shows up on the second or later run. The fix is to reset `otpFetch` to empty at the start of each success branch, before the optional `REF` read. I'll update the field comment and the inline comment to match. I'm keeping the field rather than switching to a local, because other code may read it and that still needs a look.

The block that parses the response sits inside an outer condition that has no else branch. When that condition fails, the code neither hides the loader nor reports anything, so the screen stays stuck. I'll add an else branch that calls `hideLoading()` and shows the same generic `error_occured` dialog, in line with the JSON-exception, generic-exception and `onError` paths.

`ShowErrorDialog` is currently called on this class itself. It extends `BaseActivity` but is probably not the activity that is actually on screen. I'll call it on `context` cast to `BaseActivity` in all four places. Every caller then has to pass a `BaseActivity` as the context, or the cast will throw, so I need to check the call sites.

Tests should cover several cases. A success reply with `REF`, followed by one without `REF`, must give the second callback an empty reference. A response that fails the outer check must hide the loader and show the error without calling the callback. Parse errors and network errors must show the dialog through the passed-in activity.